When the system recreates the activity showing the image flipper, for example after the device rotates, the flipper loses its stories and comes back without the pictures. It should show the same pictures after recreation, with the same starting story, as it did before.

Today ImageFlipperBuilder creates a FlipperFragment and sets its private feedInfo and startingStoryPosition fields directly. populate then hands those fields to executeFlipperBuilder. When the activity is recreated, the fragment manager builds a new FlipperFragment through its no-arg constructor, so those fields are empty and the flipper comes back without the pictures. Keeping the data in plain fields cannot survive recreation. The fragment's arguments Bundle does survive, because the fragment manager gives it back to the fragment it recreates. So I put the feed and the position in arguments, and populate reads them from getArguments. For putSerializable to work, FeedInfo has to implement Serializable. FeedStoryModel, and whatever the stories hold, probably need the same, and I still need to check that.

In the feed jobs test, after checking the tapped story's pictures, I call host.recreate() and then settle. I then assert that the imageFlipper in the new current activity still has two children. That catches the case where the recreated fragment starts empty.